ToCH breaks on numbers of a hundred thousand or more: it indexes past its unit table and throws instead of returning a string. Any int value should be written the way Chinese numerals count, in groups of four digits marked by 万 and 亿, so 100000 is 十万 and 100000000 is 一亿.

Right now ToCH walks the decimal string and uses each digit's position from the right directly as an index into units, which only reaches 万. A six-digit number gives position 5 and overruns the array. Adding more entries to that table would not fix it, because Chinese does not have a single word per position past 万. It repeats 十/百/千 inside each four-digit group and adds a group marker: 十万, 百万, 千万, then 亿. So I keep units at four entries, index it by position mod 4, and add a groups table indexed by position divided by 4. An int tops out near two billion, so 亿 is the largest group needed. The rule that drops the leading 一 before 十 also has to use position mod 4, so that 十万 loses its 一 the same way 十 does.

The tricky case is a zero digit at a group boundary. 100000 still needs its 万 even though the ones digit of that group is zero. So for a zero at position mod 4 equal to 0, I check whether the group's four digits are nonzero, using the substring clamped at the start of the string. If they are, I emit the marker and clear the pending-zero flag. For 100000000 the middle group is all zeros, so no stray 万 should appear. Tests should cover 10, 105, 10000, 100000, 110000, 100000000, and a mixed value with zeros inside a group.